The message reference count report is produced, but its counts are never filled in from the facade methods that reach each message, so it says nothing useful. Also, a line in the evidence configuration file naming a class that cannot be loaded is still kept, with no class attached. Each message's count should equal the number of facade methods that reach it, and evidence entries whose class is missing should be skipped.

MessageVisitor walks each facade method and gets its reachable messages from reachableMessages(method), but msgRefList is never incremented in that walk. The count report therefore lacks real per-message numbers, and the test only checks that MessageRefCountReport.csv exists. I will increment msgRefList once per message key each time a facade method reaches it. Because this happens per facade method and not per call path, a message reached many times from inside one method still counts once. In EvidenceConfiguration, a NotFoundException is logged as "skipping", yet the item is then stored with a null evidenceClass. Returning right after the stack trace makes the behaviour match the message, and it keeps a null class out of the later analysis.

In the test, ScannedApp's evidence.txt should get an extra line for addIncomeDirect that names a missing class, placed before the real IncomeEvidence line. addIncomeDirect must still report ERR_INCOME_NEGATIVE, which shows the bad line is skipped and the good one still used. For the counts, the test reads the CSV and expects ERR_INCOME_NEGATIVE with 2 (addIncome and addIncomeDirect) and ERR_CASE_CLOSED with 1 (close). The ", N" format is probably the one the report writer already uses, but I should check it.